Several list fragments have method names that do not match what the methods do, which makes the code hard to read and easy to misuse. The method that lazily builds and returns a fragment's single list adapter is named like a yes/no question about the presenter. A method that reloads the list is named as a load-more check, one that shows the empty state has the same load-more name, a getter named for the lottery id actually returns the bet multiple, and a listener setter is named as an adapter setter. Every method should be named for what it does, with no change in behaviour.

Today RecommendItemFragment, SelectOrderRecommendFragment, MasterRankingFragment and FinancialDetailsFragment each have a method called isPresenterHasMore. It does not answer a question. It builds the fragment's adapter on first call, for example a RecommendAdapter from getRecyclerView() and the "viewType" argument, and returns that same instance on every later call. createAdapter() delegates to it, and so do setData and addData in the show and append methods. The tests reach into fragments through the same method to read getData() and check what rows are listed. Reading `list.isPresenterHasMore().getData()` suggests a boolean, and that is the confusion I want gone.

The same problem runs through nearby members. checkLoadMore in RecommendItemFragment calls presenter.reload() when isAdded(). In MasterRankingFragment, checkLoadMore shows the empty view and hides the recycler view. In FinancialDetailsFragment it lazily inflates the header view holder. In SelectOrderRecommendFragment it returns presenter.getSeries(). getLotteryId returns getBetMultiple() from the presenter. setAdapter2 stores a CountListener. findRecyclerView forwards a filter click. Parameters named ference stand for a position, a clicked view or a dropdown anchor. Each of these names misleads, and the lottery-id one is the worst, because a caller could easily trust it.

The fix is to rename and change nothing else. The adapter accessor becomes getAdapter. The other members get names that describe them: reloadIfAdded, showEmptyView, getHeadViewHolder, getSeries, getBetMultiple, setCountListener, onFilterClick, plus position, view and anchor for the parameters. I considered having tests call createAdapter() directly, since it returns the same lazily built instance. But that method is a framework hook, and calling it to read data hides intent. A plain getter is the honest surface. I also thought about exposing the adapter field, but that would skip lazy creation and could return null before first use.

Several edge cases need checking before I commit. First, LoadMoreCompatView, or its base in com.hwangjr.a.a.recycler, may already declare a getAdapter. If it does, the new method needs a compatible return type and visibility, or it will collide. That needs a look. The accessor stays protected, and the tests call it directly, so they are probably in the same package as the fragments; the rename does not change that. Second, renaming getLotteryId to getBetMultiple may break any caller that really did want a lottery id. I should check each caller instead of renaming blindly. Third, a fragment may mention an old name in more than one place, as MasterRankingFragment does with the checkLoadMore referenced in a Javadoc comment. That comment should name showEmptyView.

The callers outside these fragments have to follow. The activities or presenters that call checkLoadMore, findRecyclerView, setAdapter2, getLotteryId and checkLoadMore-as-series probably sit in files I will update alongside these. Any layout or listener wiring that binds to onFilterClick by name should be looked at too. In the tests, OrderScreensTest and this ranking and recommendation test swap every isPresenterHasMore() for getAdapter(). That covers the shownTips helper, the loaded helper, the bole buyer selections, the win-rate and streak ranking assertions, and the rising-price ordering check.

Since no behaviour changes, the existing tests are the right guard. They should still pin down that the adapter returned by the accessor holds the rows the screen shows: the first expert's nickname per ranking page, the ids of tips shown, ascending prices after sorting, and selection via onItemSelected on the third bole. Because the accessor must return the same instance that createAdapter() handed to the list, checks that read data through it and then find rows in the view also confirm the lazy single-instance contract.